Searching a generated report for a condition only ever tells me which page matches, not where on the page. Because the whole page is tested at once, "find next" cannot move through several matches on the same page or point to the element and table row that matched. I want search to find each matching element (and, for a table, each matching row, including header rows repeated on later pages) in page order. It should resume strictly after the location it is given, so that repeated searches walk through every match.

Right now the search loop in RepletEngine goes from the starting page to the last page. It builds one location per page: a clone of the given location on the first page, otherwise a plain new PageLocation(i). It hands the whole page to scond.execute and returns that location on the first hit. So the result carries no element or row position of its own. Resuming from a hit probably lands on the same page match again, or skips the rest of that page. The condition is asked about a whole page when it should be asked about one spot.

I'll make the search test one spot at a time. For each page I go through its paintables in order. A non-table paintable is one candidate with row -1. A TablePaintable gives one candidate per row it shows. The table region's top is bounds.y, so the first min(header row count, bounds.y) rows are repeated headers, followed by bounds.height body rows starting at bounds.y. Each candidate becomes a PageLocation with page, paintable and row, and it is marked in-table when the row is non-negative.

On the starting page I skip everything up to and including the given location. That means earlier paintables are skipped, and so is any row at or before ploc.getRow() in the same paintable. A non-table paintable, whose row is -1, is therefore never matched again. A negative paintable index is clamped to 0. I still need to check that SearchCondition.execute really reads the paintable and row from the location, since its behaviour now depends on that.

A test should use a table that runs over several pages. It should pin down that repeated searches return every match in order, that repeated header rows on later pages are found, and that a search resumed from a hit moves forward and never returns the same location.